The two file lists can only be browsed. Nothing lets me act on the entries I have selected: I cannot copy them into the folder open in the other list, delete them, set their modification time, or turn local files into empty stubs with a chosen time. I want Copy, Delete, Touch and Stub to act on the selection of whichever list is highlighted. Delete, Touch and Stub should be limited by an optional file-name pattern. These operations must never include the parent-folder entry. Copy should show its progress, be cancellable, and leave both lists up to date when it finishes.

Today the list controller knows its panel, its peer list and the peer's listing. It offers navigation and path shortening, but nothing that reads the selection or starts an operation on it. Every new operation needs the same starting point, so I first add a selection accessor. It takes the panel's selected items and drops the up-dir entry. That way "..", if selected, is never copied, deleted or touched.

Copy blocks on the transfer, so it has to run off the event thread. The frame's action starts a thread and calls the copy method from there. Each entry gets its own progress dialog. The dialog is registered as the shared FileTransfer monitor and listens to the session's control connection, so the transfer code reports to it. The loop stops when a dialog reports cancellation. It also checks on every pass that the peer and its listing still exist, because the peer may have gone away mid-batch. After the loop, the final relisting of both lists is posted to the event thread with the last dialog. If the selection was empty there is no dialog, so nothing is posted.

Delete, touch and stub run their work in named background threads. Delete gets its own progress dialog. Each of them does nothing when the selection is empty. A null pattern means every file, and a time of -1 means now. The frame checks that the pattern compiles before calling in. The helper runnables have unclear numbered names; I leave their internals alone here, but they still need a look.

Tests should pin down four things. The selection must exclude the up-dir entry. Copy must stop after a cancelled dialog and not start the next entry. An empty selection must start no thread and post no refresh. A null filter must reach delete when the user enters an empty pattern.